The custom alarm list RecyclerView does not build: its data observer overrides, and its adapter registration calls, methods that RecyclerView's adapter classes do not have. The empty-state placeholder must stay in sync with the list, including when reminders are deleted.

Right now the inner adapter observer has a method named `a(int, int)` marked `@Override`. No method by that name exists on `RecyclerView.AdapterDataObserver`, so it overrides nothing and the class fails to compile. The purpose of the name is unclear. `setAdapter` also calls `adapter.a(adapterObserver)`, which `RecyclerView.Adapter` does not provide. Removing the `@Override` would not be enough, because the registration call would still fail. Even if it built, removals would never reach `updateEmptyState`.

I'll use the real API names instead. The callback becomes `onItemRangeRemoved`, and the observer is hooked up through `registerAdapterDataObserver`. The null-adapter guard and the immediate empty-state check after `setAdapter` stay as they are. Removal matters because rows can now be swiped away for deletion, which probably ends in a removal notification.

Whether the observer is unregistered from a previous adapter when a new one is set still needs a look. A test should check two things: removing the last reminder shows the placeholder, and setting an adapter registers the observer.